The scripted play harness cannot simulate a player signing in with an account, so any flow after sign-in cannot be exercised from a play script. Scripts need a `signin <account-name>` command that acts as if the player picked that account, then prints the resulting state the way other commands do. This would let sign-in dependent screens and dialogs be scripted and checked.

Right now every script line is split on whitespace, and every word after the command is parsed with Float.parseFloat before the switch runs. An account name is not a number, so a signin line would throw before it reached any case. I'll skip that numeric parsing when the command is "signin" and leave it unchanged for every other command. The new case calls host.activity.onActivityResult with request code 9001, RESULT_OK and an Intent that carries the name under AccountManager.KEY_ACCOUNT_NAME, as an account picker would return it. I still need to check that 9001 is the request code the activity actually looks for. After that I run the host for 0.5 s so the result can settle before the usual describe and toolbar output.

A signin line with no name would fail on w[1], and that seems acceptable for a script error. I also turn on host.pollLoop at startup so the host runs the update loop every 0.3 s once the activity is finishing. A test should check that a signin line parses without a number error and that the printed state afterwards reflects the chosen account.